The thermal recognition screen has no test that checks what a successful recognition shows. We want coverage confirming that a success displays the recognized person's name and makes the star decoration visible, so regressions in that success display get caught.

RecognitionScreensTest already drives screens with Robolectric and idles the main looper before asserting, but nothing exercises what RecognizeActivity shows after a successful recognition. Its recognizeSuccess method takes three strings. I pass "张三" as both the first and second arguments and an empty third one; what each argument means still needs a look in the activity. The update probably runs on the main looper, so I idle it before asserting, as the other tests do.

The test should check two things. First, the text of tv_recognize_name equals "张三". Second, iv_star_07 is VISIBLE; I pick that one star to stand for the star animation rather than asserting every star, which keeps the test less brittle. Asserting visibility needs android.view.View imported for the VISIBLE constant. No production code changes; this only adds coverage.